When a comment request fails, for example on a network error, the presenter forgets how many comments the last page brought back and treats it as zero, so load-more stops. A failed request should leave that count as it was and should not move to the next page, so the user can simply retry.

Today the presenter sets loadedCount to 0 before each getGoodsComments request. onSuccess overwrites it with the size of result.data, and onFinally passes loadedCount to updatePageIndex. On failure, onSuccess never runs, so loadedCount stays 0. The comment says that this keeps pageIndex in place, which is right, but it also ends load-more, which is the complaint. The one field does two jobs: it records the last good page size and it carries this request's result to onFinally.

I plan to split those jobs. I stop the reset. Inside the subscriber I add a field, received, that starts at 0 and is set in onSuccess. onFinally passes received to updatePageIndex, and loadedCount is assigned only on success. Just restoring loadedCount in onError would not work, because onFinally would then advance the page on a failed request. A counter per request also means overlapping requests cannot read each other's counts. A successful but empty page still gives 0 for both values, as it does now. I still need to check how updatePageIndex treats 0 and where loadedCount is read to decide whether more pages exist. A test should pin down three cases: a failure after a full page leaves both loadedCount and pageIndex unchanged, a success updates both, and a retry after the failure loads the same page.